Mission countdowns misbehave. Opening a mission more than once starts extra countdowns that keep running, and leaving the missions screen leaves a countdown posting updates to views that no longer exist. Separately, mission pruning and the request for new missions appear to run before the user's saved missions are loaded, so limits and timing may be decided from the wrong count. Only one live countdown should exist, it should stop when the screen closes, and missions should be requested based on the current list.

In the refresh method, deleteUnusedMisions and the check against Config.config_misiones_max_num that triggers loadPeticion both run before the block that walks usuario's "misiones" object and logs "Mision:Nueva" analytics. The existing comment says loadPeticion uses the list size as both the limit and the timing slot, so pruning and requesting before that block probably works from a list that has not yet been brought up to date. I will move both calls after the loop and keep the comment, so the order is: populate, then prune, then request if there is still room.

For the countdown, the else branch replaces tDesc with a new Timer each time, and the comment admits that only the latest one can be cancelled. Earlier timers keep ticking and posting text changes. Calling tDesc.cancel() before creating the new timer keeps exactly one running. That is simpler than tracking a list of timers. The fragment's onDestroy already cancels listTimer, so I will add a public cancelCountdown on the controller and call it there as well. Cancelling an already-cancelled Timer is harmless. I still need to confirm tDesc is never null at either call site, or add a guard. A test should check that launching twice leaves one active countdown, that destroying the fragment stops ticks, and that loadPeticion sees the populated, pruned count.